Printed amounts on rendered forms are sometimes off by one in the last decimal, and small negatives get the wrong sign. With two decimals, an exact half such as 2.625 prints as 2.62 instead of 2.63. Format 254, which prints four decimals, does no rounding at all, so 19.99 can come out as 19.9899. Negatives whose whole part is zero lose or gain their minus sign wrongly: -0.003 in format 254 prints with no sign, and -0.001 at two decimals prints as "-0.00". Amounts should round half up at the printed precision, and a value that rounds to zero should print without a sign.

Today the rounding switch only adds a nudge just under half a unit (0.0049999, 4.9999e-05 or 4.9999e-07) and then truncates. Because the nudge is below half, a value that sits exactly on a half, like 2.625, which is exact in binary, ends at 2.6299999 and truncates to 2.62. Case 254 simply breaks out, so four-decimal amounts are truncated with no nudge, and 19.99, stored just below itself, loses a digit. The sign logic is a second problem. A minus is written by hand only when fullPart is 0 and theAmount is below -0.0049999. That threshold suits only the two-decimal nudge. For 254, -0.003 is never below it, so the sign is dropped. At two decimals, -0.001 after its nudge does fall below it and prints "-0.00".

I plan to round explicitly before the nudge in every case: Math.signum times Math.floor(Math.abs(x)*scale+0.5)/scale, using 10000 for 254/26/263/27, 1000000 for 29 and 100 otherwise. I then keep the existing nudge, so truncation reproduces the rounded value instead of sitting on a binary edge. Case 254 falls through to the fourth-decimal branch. A negative that rounds to zero becomes -0.0. Since -0.0 < 0 is false, it gets the positive nudge and takes no sign. This lets me replace the magic threshold with the existing neg flag, which then holds for every format. Values like 1.005, stored just below the half, still give 1.00. That is expected, and I'll put it in the comment.

Tests should pin 2.625 giving 2.63, -0.001 printing "0.00" unsigned, -0.003 in format 254 printing "-0.0030", and 19.99 in 254 printing "19.9900". The existing cases, -0.25 and 1.2351/1.2349, should keep passing.